The reading-history screen test in the member area only clicks the pen and then deletes entries. It never checks that the pen is visible with a real size. It never checks that the edit bar with 一键清除 and " 删除 " appears only after the pen is tapped, or that 取消 shows and puts the screen back. A broken edit toggle, such as a zero-height pen or a bar that never hides, would pass unnoticed. The test should pin down the full open-and-cancel cycle around the existing delete flow.

Right now the test opens the history activity and waits for three rows. It then calls performClick on R.id.my_delete straight away, with no check on what the screen showed first. It ticks two entries, deletes them, clears the rest through the MaterialDialog positive button, and checks that the list and ReadRecord are empty. Nothing looks at the pen's layout or at the edit bar, so a layout problem in the toggle can hide behind a working delete path.

I want to grab the pen, the delete_bottom bar and the my_delete_quxiao cancel view once, before anything is clicked. The first assertion should be that the pen has a height above zero and isShown, while the bar and cancel are not shown. I use isShown rather than the visibility value alone because it also takes the parent views into account. After the pen is clicked, the bar should be shown and carry the texts 一键清除 and " 删除 " (with its spaces, exactly as given). Cancel should be shown with 取消. I check the texts through DetailHost.shows, which I'd expect to look for a text inside a view tree. I should confirm that it matches " 删除 " including the spaces.

The existing pen click now lives in this new block, so the old standalone click goes away. At the end, after the clear-all, I click cancel. Then I assert that the pen is shown again and that delete_textview and delete_all_textview are hidden. This covers the case where the list is already empty, so cancel still has to restore the normal state with nothing left to edit. The other screens stay untouched in this file.